String helpers are currently reached through a class called StringUtils2. That is an unclear name, and it is used all over the codebase: the picture folder adapters, link handlers, dialogs, login helpers and other places. We want every caller to use the single StringUtils class instead, so there is one obvious place for string helpers. Behaviour must not change. Folder names like camera, screenshots, WeChat and Weibo must still be localized exactly as they are today.

In this adapter, localizeGroupName compares the folder name against CAMERA_FOLDER, SCREENSHOTS_FOLDER, SCREENSHOT_FOLDER, WEIXIN_FOLDER and WEIBO_FOLDER using StringUtils2.isMatch. When one matches, it returns the localized string resource for that folder. The only problem is the dependency on StringUtils2. I am not changing the matching logic. I swap the import for unnamed.StringUtils and call StringUtils.isMatch in each branch. The order of the branches and the final else stay as they are. I could keep StringUtils2 as a thin alias that forwards to StringUtils, but then two names would stay in use. Moving every caller over removes that split.

The same edit applies everywhere else: PictureGroupAdapter's twin localizeGroupName, plus the isEmpty, matches, parseLong, toSafeString, isEqual and formatVersion calls in the link handlers, dialogs, login helpers, SecureStore and the other classes. Before I finish, I need to confirm that StringUtils provides each of these methods with the same semantics. Null handling in isEmpty and isMatch matters most, and so does parseLong's fallback of 0L on unparsable input. I also need to check whether another class named StringUtils is already imported in any of these files, which would clash. A test should check that localizeGroupName still maps each special folder name to its resource and returns other names unchanged. It should also check that parseLong still returns the fallback for input it cannot parse.